The two ratio-grading methods, getHjxByxsGrade and getJzssByxsGrade, give the wrong score for some exact band boundaries. A caller passing 0.1 as a float gets 9 instead of 10, and similar off-by-one-band results appear at 0.2, 0.3, 0.4, 0.6 and 0.8. Each boundary value should fall into the band it closes, as the "less than or equal" bands imply, so that scores are predictable for the values users actually enter.

Both methods take a float but compare it against double literals. Java widens the float to double, and the float nearest to 0.1 is slightly larger than the double nearest to 0.1, so 0.1f <= 0.1 is false. The value drops into the next band and scores 9 instead of 10. The same happens wherever the float rounds above the double: 0.2, 0.3, 0.4, 0.6 and 0.8. At 0.5 both types hold the value exactly. At 0.7 and 0.9 the float rounds below the double, so those boundaries already compare as intended. I plan to switch only the failing thresholds to float literals (0.1f and so on), which compares like with like and puts each boundary float into its own band. Writing every threshold as a float literal for consistency would also be correct. I am keeping the fix limited to the cases that are actually wrong and leaving the comparison operators and return values unchanged.

One limit: this only helps callers whose input, after rounding to float, equals the float literal. A ratio computed through float arithmetic can still land just above the boundary. The fix does not change that, and it is not what the bands promise anyway. Callers of these methods probably need no changes. A test should call both methods with 0.1f, 0.2f, 0.3f, 0.4f, 0.5f, 0.6f, 0.7f, 0.8f and 0.9f and expect 10 down to 2. It should also check a value just above a boundary, such as 0.15f scoring 9, and a value above 0.9 scoring 1.